When a YarnParameter is loaded from a saved file, the yarn effect value comes back wrong, and the yarn type ends up holding the effect's value. The reader should match the order the writer uses, so that saved yarn settings survive a round trip unchanged.

In the read path, after m_iyarn_Unit, the code reads another little-endian int from i_Serlize.inFile and stores it in m_iyarn_Type, with a comment saying so. The writer, though, puts m_nYarnEffect in that fourth slot. So on load the effect's value lands in m_iyarn_Type, and m_nYarnEffect never gets restored from this slot. I'm fixing the reader to follow the writer's order rather than changing the writer, because files already saved in that layout should keep loading correctly. I'm also updating the comment so the mismatch doesn't get "corrected" back.

I still need to check where, if anywhere, the writer puts m_iyarn_Type and make sure the reader picks it up from that position. If the type is never written, it should stay at its default. I also need to check any other reader for the same format. A test should write a parameter whose type and effect values are distinct, read it back, and check that both fields, and the fields on either side, match.